ShowPopupMenuCoroutine, the coroutine that attaches the click listener and shows the popup menu, is written against base types and method names whose meaning is unclear (jb.j, sb.n_2, hb.c_2, and methods h, u, k). That makes it hard to see how it plugs into the coroutine machinery or to check its overrides. It should be written in terms of the standard Kotlin coroutine runtime types and their usual entry points, like the other coroutine bodies and continuations in the app. The listener must still be attached before the menu is shown.

Right now the class extends jb.j and implements sb.n_2. Its constructor takes an hb.c_2 continuation and calls super(2, continuation). It overrides three methods. h(continuation, obj) builds a fresh copy carrying the same menu, items, context, conversation and anchor. u(obj, obj2) casts obj2 to hb.c_2 and obj to Lc.z_2, calls h, and runs k with db.A_2.a. k starts with com.bumptech.glide.e_2.I(obj) and then installs the listener and shows the menu. From the shape, these are the suspend-lambda base class, the two-argument function interface and a continuation, but the names hide that.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The constructor will take kotlin.coroutines.Continuation, and the three methods become create, invoke and invokeSuspend. The sibling coroutine bodies, CircleAvatarLoader and ImageDrawableUpdate, are getting the same conversion, and so are the ContinuationImpl subclasses, so I'm following that pattern rather than inventing a new one. The constructor arity passed to super stays at 2.

The tricky part is argument order. The old h took the continuation first. create takes the receiver object first and the continuation second. invoke has to call create(obj, continuation) in the new order, or it will hand the scope in as the continuation. I'll drop the Lc.z_2 cast, since create accepts a plain Object. invokeSuspend keeps its body as it is, including the e_2.I call and attaching the listener before show. Any caller that still calls h, u or k directly will probably need a look.

A test should launch the coroutine on the main thread and check two things: that invoke builds a fresh instance through create and returns its invokeSuspend result, and that a click made right after the menu appears still reaches the listener.